The code declares its flow values with a project-local type, `Flow2`, and does the same in collectors, constructors and overrides across many classes. That type duplicates the standard coroutines flow interface for no reason, and it keeps these classes from being typed against what the rest of the coroutines API expects. I want every flow-typed local, field, parameter and return value in this view model and its related classes to use `kotlinx.coroutines.flow.Flow` directly, with collectors typed the same way. Behaviour must not change. This should make the signatures consistent and let them work with standard flow code.

Today `GroupListViewModel` builds three intermediate flows and types each one as `Flow2`. The first is `peerGroupsFlow`, taken from `groupRepository.observe()`. The second is `groupsFlow`, a distinct `combine4` over mesh peers, session state, store changes and `keepAliveFlow`. The third is `combinedFlow`, which merges the map flow, the met-peers query, the peer groups flow and `groupsRefresh`. Related classes follow the same pattern: `SessionStateHolder`'s constructor and locals, `DelegatingFlow.getContext`, `ContextedFlow`'s constructors and `getSource`, `dn1`'s field and its `a(FlowCollector2, ...)` override, and the casts in `IterableCollector` and `SwitchContinuation`. `Flow2` appears to be nothing more than the standard `Flow` under another name, and that forces a parallel type throughout the code.

My plan is to switch every one of these declarations to `kotlinx.coroutines.flow.Flow` and add the import in each file. I could instead keep `Flow2` as a subtype or alias of `Flow`. That would leave two names for one concept, and overrides like `getContext`, `attachChild` and `createTask` would still need to match their interface declarations. So I am retyping everything, and I will also update the interfaces those overrides implement. Nothing at runtime changes. This file only needs the import and the three local types. The real risk is in the call sites: `observe()`, `FlowSharing.distinct`, `EffectUtils.combine4` and `combineFlows` must now return or accept `Flow`. Otherwise assignments will not compile, or an explicit cast will start to matter. I still need to check each of those signatures, along with any remaining `Flow2` or `FlowCollector2` references, so the old types can go away completely.

The build itself checks most of this. A test should still confirm that the view model's groups and peers flows emit the same combined results as before, that `distinct` still suppresses repeated values, and that `SessionStateHolder.uiState` starts from its default `SessionUiState` and then updates when its inputs change.